The dialog helper is being consolidated into one entry point with a single confirm-listener name, and the countries screen's callbacks still use the old error-dialog call. The navigation callback should also accept the untyped event payload the screen's events carry, so everything compiles and behaves consistently.

Today onExceptionEvent calls DialogBuilder.showErrorDialog with okListener. The dialog is cancelable only when ErrorBehaviorHelper.isFatal(e) is false, and pressing OK finishes the activity for fatal errors. The other screens' callbacks are moving from create and their assorted listener names (onClick, onDialogResultActionListener) to the one consolidated call with onOk. This file has to follow the same shape: same context, same cancelable flag, same message, and the same finish-on-fatal lambda passed as onOk. Nothing about the behaviour should change.

onNavigation currently takes NavDirections. I'm widening it to Any, probably so it can hook directly onto a generic event or observer that delivers untyped values. The alternative is to cast at every call site. Here the cast to NavDirections happens inside the existing try, so a wrong payload raises ClassCastException, which is caught as Exception and logged through Timber, and the screen stays open. A test should check that both a valid direction navigates and a non-NavDirections value only logs. Whoever calls onNavigation still needs a look.